The binding classes, such as DownloadListBinding2, implement an interface whose name, i1.a_2, is unclear. Code that expects the standard AndroidX view-binding contract cannot accept these bindings. Every binding class should present itself as a regular ViewBinding so shared helpers and library code can use them directly.

Right now DownloadListBinding2 and its sibling bindings implement i1.a_2. Their getRoot method carries an @Override against that type and returns the root view, which in this class is the CoordinatorLayout passed to bind. Nothing in the class depends on a_2 beyond that single getRoot contract. So I can move the class onto androidx.viewbinding.ViewBinding, which declares the same method, by changing the implements clause, the import and the override comment. Fields, the constructor and bind stay as they are. I could instead keep a_2 and have it extend ViewBinding, but that keeps an unclear name at every call site. Switching each class directly is cleaner.

The same switch has to happen in every binding that implements a_2: RulesDialogBinding, DailyCardBinding, BalanceBinding, ShareDialogBinding, MailVerifyBinding, ReportIssueBinding, the small single-view bindings, and probably more. Callers that declare variables or generic bounds as a_2 still need a look. The project also has to have the viewbinding artifact available. A test should check that each binding is an instance of ViewBinding and that getRoot returns the view given to bind.